Several test classes each dig the bitmap out of an ImageView the same way: find the view, cast its drawable to BitmapDrawable and take the bitmap. DisplayScanTest even keeps its own private helper for this. The repetition makes the tests noisy and easy to let drift apart. All of them should read the shown image through one common test helper, and the assertions themselves should stay the same.

In DisplayScanTest, assertDrawnAndSearched decodes the code drawn on screen through a private method, drawn(scan). That method finds R.id.imageView_display, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. BarcodeScreensTest and QrScreensTest write the same cast chain inline to check that R.id.image shows BitmapHolder.bitmap. There is already a shared Screens class with small lookups such as text(activity, id), so an image(activity, id) helper belongs there, next to it, taking any Activity. A per-test private helper would just keep the duplication going. The helper keeps the plain casts on purpose. If a view ever holds something other than a BitmapDrawable, the ClassCastException still fails the test loudly, and that is the behaviour we want here.

In this file I replace the drawn call with Screens.image(scan, R.id.imageView_display), delete drawn, and remove the BitmapDrawable and ImageView imports that nothing else here uses anymore. Screens gains those imports instead. The other two tests drop their imports the same way. The existing assertions pin the behaviour: decoding still gives back the scanned text, and assertSame still sees the exact holder bitmap. No new test is needed.